The opinion-collection bean LawsOpinion marks its JSON keys with an unclear annotation, `c` from `com.google.gson.a`, which probably does not resolve against the Gson library the module builds with. It should use Gson's public key annotation so server JSON still maps to the right fields and the module compiles.

LawsOpinion ties each server key to a camelCase field through the annotation `c(a = ...)`: CollectDetailID goes to id, Content to content, SortIndex to sortIndex, ReplyContent to replyContent, CollectAuth to collectAuth, and CollectStatus to collectStatus. The package name `com.google.gson.a` is unclear and is not part of Gson's public API. I will switch each field to SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys, as VotingEntity and Opinion do, is not a good option here, because getters such as getId and their callers depend on the current field names.

isEditing and localContent have no annotation now and will keep none, so Gson goes on mapping them by their field names. SubjectDiscuss, its nested SubjectDiscussItem, and OnlineSurveyDetail use the same annotation and need the same switch. A test should parse a JSON object that carries all six keys into LawsOpinion and check every getter. It should also check that a payload missing a key leaves that field at its Java default.